The bookmark grid only loads its list once, when the screen is first created, and then again only on the bookmark-removed event. Bookmarks added or changed elsewhere while the screen sits in the back stack are missed, so coming back shows a stale list. The list should be current every time the screen returns to the front.

Right now BookmarkActivity calls showBookmarks() at the end of onCreate, after it sets the adapter on rvBookmark and registers with EventBus. After that, the only thing that reloads the list is the BookmarkRemovedEvent subscriber. That handles removals posted from DetailMovieActivity. It does not cover anything else that changes the stored bookmarks while this activity is paused, such as a new bookmark being added. When the user navigates back, the old list is still on screen. I'm moving the showBookmarks() call into an onResume override, so the list is read on the first start and again on every return. I'll update the class comment to say this.

The EventBus registration stays in onCreate. I'm keeping the event subscriber too, because it may still fire while the activity is visible. This means a removal can cause two reads: one from the event and one from onResume. That should be harmless as long as showBookmarks replaces the adapter's contents rather than appending to them. I still need to confirm that. A test should add a bookmark from another screen, come back, and check that the grid shows it, with no duplicate entries after several resumes.